The invite share screen's callback that shows the user's invite code character by character uses meaningless local names (`aaa`, `aaaArray`, `viewA`). This makes the code hard to read and maintain. Rename these locals so they describe what they hold, while keeping the screen's behaviour exactly as it is today.

In the `onSuccess` callback, once `invite_code` is non-empty, the code copies it into a local named `aaa` and assigns it to `pid`. It then splits it into `aaaArray` and, for each character, inflates `item_invite_share_text` into `viewA`, sets that character on `tv_code_num` and adds the view to `ll_code_num`. The names say nothing about their contents, so a reader has to trace the logic to learn that `aaa` is the invite code and `viewA` is one character box. I will rename them to `inviteCode`, `codeChars` and `codeView`. These names match the existing Chinese comment about showing the invite code one character at a time.

This is a rename only. The null-parent inflate stays as it is, along with the comment explaining that the container's default layout params apply, and so do the `pid` assignment and the log call. Changing the inflate to pass a parent could alter the layout, which is outside this task. All the names are local to the callback, so nothing elsewhere needs to change. A quick manual check should confirm the code boxes still render as before.